On the order details screen, "order again" does not finish the way it does on the order list. When the cart call returns, this screen does not react. The user gets no confirmation, the toolbar cart badge stays stale, and the cart never opens. The cart's success and failure responses should be handled here as they are on the order list. That means a confirmation message, a refreshed menu and a move to the cart screen, or an "out of stock" message on failure.

Today OrderDetailsFragment implements only View.OnClickListener and OrderActionsListener. It handles onNetworkError and onErrorMessage with toasts, but nothing receives the callbacks that the cart layer sends after items are added. The order-again request probably routes its results through CartListeners.CartActionListener. That would explain why this screen sees nothing. My fix is to have the fragment implement that interface and mirror the order list's behaviour, rather than building a separate callback just for order details. Reusing the existing interface keeps both screens consistent. The callback names onRemoveItem, onMoveToWishlist and onApplyCoupon don't describe the order-again flow, so the Javadoc should say what the success path means here.

For onRemoveItem I show the "Item Added to Cart" toast and call invalidateOptionsMenu so the cart count refreshes. I also show the server message in a snackbar and push CartFragment.newInstance("myorders") onto the back stack through Navigator. onMoveToWishlist shows the message and opens the cart the same way. onApplyCoupon becomes the out-of-stock notice. getActivity() can be null if the response arrives after detach. I should check whether the order list guards against that; if it does, I follow the same guard. I also need to confirm that the presenter or cart caller actually registers this fragment as the listener. A test should assert that a success opens the cart with source "myorders" and refreshes the menu, and that the out-of-stock case only shows a message without navigating.